On the dashboard, exam rows in the list can show a stale "next date" recommendation or overdue label and icon. This happens when a row that showed them is reused for an exam that has none. Each row should show only its own exam's labels, so users don't see an exam as overdue when it isn't.

The exam menu row's getView only ever turns the recommendation and overdue views on. When getNextDateLabel() is non-null it sets the text and makes recommendation VISIBLE. When getTimeOverdueLabel() is non-null it makes overdue and overdueImage VISIBLE. When a label is null, nothing touches visibility. The adapter hands back recycled convertViews, so a row that last showed an overdue exam keeps that text and icon for the next exam. The fix is an else branch for each label that sets the views to GONE. Each bind then fully decides visibility from the current exam. I prefer this to resetting everything at the top, because it keeps each view's state in one place.

The heading row has the opposite half missing. It hides on empty text but never shows again, so it needs a matching VISIBLE. A test should bind an overdue exam's row, rebind that same view for a non-overdue exam, and check that overdue and overdue_image are GONE.